Several RecyclerView setups pass bare integers such as 0 and 1 as the orientation of LinearLayoutManager and DividerItemDecoration. A reader has to remember what each number means, and some comments exist only to explain them. These calls should name the orientation directly, so each list's layout is clear and can't be misread.

In the recommended-artists view holder inside LineupAdapter, the carousel's layout manager is built with LinearLayoutManager(context, 0, false). The 0 means horizontal, but nothing at the call says so. The same pattern appears across the app's view holders and fragments: layout managers take 0 or 1, divider decorations such as DividerItemDecoration and SkipItemDecoration take 1, and a few comments exist just to decode the numbers. I'll replace each literal with LinearLayoutManager.HORIZONTAL or VERTICAL, or DividerItemDecoration.VERTICAL. Those are the framework's own constants, so I don't need to define new ones. I'll also trim the comments that only translated the numbers.

Behaviour must not change. The constants resolve to the same values as the literals they replace, so a horizontal carousel stays horizontal and vertical lists keep vertical dividers. Other call sites still need a scan for leftover bare orientation arguments. No new test is really needed, but a check on the artists carousel's layout manager should confirm it reports horizontal orientation.